The profile onboarding checklist builds its rows as a type that the onboarding adapter does not use for its rows. The adapter's row type is OnboardingAdapter.OnboardingItem, so the checklist does not hand the adapter what it expects. The screen should build its rows for both onboarding categories as the adapter's own item type. Each row should carry its step text, its title and whether the step is done. The count of completed steps should keep working. This matters because the checklist is how users see their onboarding progress, and it needs to build and render reliably.

In its run method, ProfileOnboardingRunnable2 builds an ArrayList of checklist rows. The size depends on whether profileOnboardingFragment.onboardingType equals onboardingCategory2. In that branch it adds five rows: create profile, scan label, search wine, rate wine and set preference. Otherwise it adds four: scan list, compare wines, follow user and wishlist wine. Each row is built from a string resource, the step's title from ProfileOnboarding.getStepTitle, and its completion flag from ProfileOnboarding.isStepCompleted. A loop then casts each entry and reads its selected field to count completed steps. Every one of these rows, and the cast in the loop, uses OnboardingAdapter.ParagraphWrapper.

The adapter's row model is OnboardingAdapter.OnboardingItem. It already has a constructor taking the text resource, then the selected flag, then the label. The runnable is building something the adapter does not work with as a checklist row. That gap is the need. Wherever ParagraphWrapper is defined, the list should hold OnboardingItem. The counting loop should cast to that type and read its selected field.

The code offers two ways to get there. One is to reorder the arguments at all nine call sites to fit the existing (textResId, selected, label) constructor. The other is to give OnboardingItem a second constructor in the order the call sites already use: text, label, done. I prefer the second. Inside the adapter it is a single line that delegates to the existing constructor, so the field assignment stays in one place. The call sites change only in the type name, which keeps the switch easy to check. Each call still reads left to right as resource, title, flag, matching the getStepTitle and isStepCompleted calls beside it. The two orders differ in the types of the last two parameters, so Java overload resolution keeps them apart with no ambiguity. A swapped call would still compile, picking the other constructor.

Edge cases are few, since the logic of the run method stays as it is. The initial capacity of 5 or 4 still matches the number of rows added in each branch. The cast in the counting loop must change along with the constructors. Otherwise every iteration would fail the cast once the list holds OnboardingItem. Separately, the search wine row takes its title from SEARCH_WINE but its completion from the local onboardingStep. The scan list row in the other branch uses that same local for both. Whether that pairing is intended is outside this type change and still needs a look on its own.

Beyond the runnable, the adapter needs the new constructor inside OnboardingItem, with a short doc comment. I should also search the project for other uses of ParagraphWrapper in onboarding code. Any other place that feeds the adapter should move to OnboardingItem too, so the adapter never receives a mix of types. I'll check that OnboardingItem exposes selected as a field readable from the runnable, since the loop reads it directly.

A test should build the list for each onboarding type and check several things. The first branch should yield five OnboardingItem rows and the other four, with the expected string resources in order. Each label should equal getStepTitle for its step. Each selected flag should follow isStepCompleted, and completedCount should equal the number of completed steps. A small unit test on the new constructor should confirm that label and selected land in the right fields when passed in the new order.